The example game never uses the SDK's statistics side. It logs in, starts the cashier and handles callbacks, but it never tells the SDK what the player does in the game: entering a server, creating a role, levelling up, paying, pressing a button, or the role's details. This means the example does not show how to call Collections, and the end-to-end run cannot check that these events reach the server. The game should report a plausible player session through Collections and keep its shown output readable from tests in other packages.

GameActivity keeps an sdk handle and writes each callback to its output view. Its shown() method returns that text, but the method is package-private. The SDK has a Collections object with onLogin, onCreateRole, onUpgrade, onPay, onButtonClick and onServerRoleInfo, and the game calls none of them. The new statistics test lives in com.velvevo.sdkkit.statistic and waits on game.get().shown(), so shown() has to become public. The example run already lives in the game's package and will call a reportPlayer method on the activity.

I'll add a single reportPlayer(userMark) method that sends the whole sequence the way a real game would: login to server 2, create role-1, upgrade to grade 12, pay 6 for an order, click the shop, and send the server role info. Each call takes a ParamsContainer. Building each one with put calls would bury the keys, so I'll add a small params(...) varargs helper that pairs keys and values. Values are mixed. amount and role_level go in as ints and everything else as strings, because ParamsContainer.put takes Object and the SDK probably reads them by type. The helper assumes an even argument count, which holds for every call here. The Chinese role and server names also show that non-ASCII text gets through.

A test should check that each event kind (login, create_role, upgrade, pay, click) reaches the stub server carrying these keys, and that tjServerRoleInfo appears for the session. That lets the run wait on the server rather than on the game's output.